String resource references across the editor code go through ResourceIds.StringId. Other groups in ResourceIds, such as Color2 and Drawable2, have their own names. The string group should be reachable as ResourceIds.Strings everywhere it is used, so one rename covers every caller. The font thumbnail labels in ThumbAdapter still use the old name and need to follow.

In ThumbAdapter's getView, the label for a font item shows either decals_abc_cn or decals_abc_en, depending on item.isHeavy(). Heavy fonts get text size 15 and all others get 25, with the item's typeface applied. Both of those ids are read through ResourceIds.StringId. The string group is being renamed to Strings, so this reference has to move with it or the class won't compile. The same goes for every other caller, such as FilterActivity, BlendActivity, the dialogs and ShareActivity, and for calls like getString and ToastUtils.show that take a string id.

I'm not adding an alias that keeps StringId alive next to Strings, because two names for one group would just invite mixed use. Only the qualifying name changes here. The ternary, the text sizes, the typeface and the select-mark visibility all stay the same. The ResourceIds declaration itself probably needs a look to confirm the nested class is actually called Strings. After that, a full compile is the real check, and a quick look at the font thumbnails should still show the cn sample for heavy fonts and the en sample for the rest.